The feed screens page through posts using a counter named `lastProductId`. It is not a product ID at all. It is the page number sent to the backend as "page". It starts at -1 on refresh, goes up by one per scroll, goes back down by one on error, and is compared with `postList.total` to know when to stop. The misleading name makes the pagination logic hard to read and easy to get wrong. I want that counter named for what it is, consistently across every activity that pages this way, with no change to paging behaviour.

Right now ImageActivity keeps an int `lastProductId`, set to -1 in `doPostNetworkOperation` and sent as "page" on that first request. In `loadMoreItems` it is incremented before each next-page request and decremented in the error callback so the same page is asked for again. The guard lets a request through only when `isServiceCalled` is false, the counter is not equal to `postList.total`, and `postList.total` is not -2. A second branch runs when the counter equals `postList.total`. Nothing in that flow identifies a product. The value is purely a page index, and the existing comments already speak of "page 0" and "the page is asked for again". The name is simply wrong.

I'm renaming it to `currentPage`. A pure rename keeps every comparison, increment, decrement and reset exactly as it is, so behaviour can't drift. I could also rework the -1 start or the equality check against `total`. That would change what the server receives and when paging stops, and it belongs in a separate change if anyone wants it. The comments in ImageActivity that mention the field by name also need to say `currentPage`, or they will point at a field that no longer exists.

The same counter exists under the same name in MessagesActivity, CommonDashboadActivity and GIFActivity, with the same reset, guard, increment and error rollback. They should all be renamed together so the screens stay readable side by side. Other files probably copy the pattern too, so I'll search the whole project for `lastProductId` and leave no reference behind. Since the field is package-private, something outside these classes might read it, and the compiler will catch that.

There is no logic to test here beyond the app still building. If there are tests, they should check that a refresh sends "page" as -1, that the first scroll sends 0, that an error re-sends the same page on the next scroll, and that paging stops once the counter reaches `postList.total`. Those checks would give the same results before and after the rename.